The network DI factories, including the one for CommunityApi, depend on unclear single-letter types for their provider contract and null check, so they do not fit the rest of the Dagger graph and are hard to read or maintain. They should use the standard Dagger and javax.inject types, with a clear null check on provided values.

Right now CommunityApiFactory implements a generic interface named `a` from an unclear package. It holds its CommunityApiImpl dependency as an `a<CommunityApiImpl>`. In proxyBindCommunityApi it calls bindCommunityApi and then passes the impl to `d_2.d`, which is probably a null check, before returning it. Nothing says what these names mean, and the factory cannot plainly take part in Dagger-generated wiring that expects Factory and Provider. I plan to implement dagger.internal.Factory<CommunityApi>, hold and accept a javax.inject.Provider<CommunityApiImpl> in both the constructor and create, and call Preconditions.checkNotNullFromProvides in the proxy. That makes the null-from-@Provides intent explicit. I want the real library types, not a local alias over the odd names, so the generated-style code matches what Dagger itself produces.

The same pattern appears in the OkHttpClient, Retrofit.Builder, File, Quiz, User and Login factories in this package, so I have to convert them together. Callers of create probably pass these factories as each other's providers. Because Factory extends Provider, that should keep compiling, but the component wiring still needs a look. A test should confirm that the proxy returns the same instance it was given, and that a null provided value fails with Dagger's null-from-provides error.